DateHelper's formatting helpers are becoming Kotlin extension functions on the value being formatted, replacing static calls that take that value as the first argument. The finish-contract tracker still uses the old calling style and must be updated to the new one. It has to keep sending the same checkout-date and birthday values to analytics, including when either value is missing.

FinishContractTracker currently passes dateCheckout and tenantProfileModel?.tenantBirthDay as the first argument to DateHelper.toTrackerDate, along with a pattern. Checkout is parsed as "yyyy-MM-dd" and birthday as "yyyy-MM-dd HH:mm:ss". The checkout date is built this way in two event maps. Once toTrackerDate is declared inside the DateHelper object as an extension on the input string, the static call form stops compiling. A member extension also can't simply be imported, so I'll call it with DateHelper in scope through with(DateHelper) { value.toTrackerDate(pattern) }. That matches how SendMessageModel, LoginTracker and MyKosViewModel handle toTrackerDateTime. Any remaining static-style callers in other files still need a look.

The birthday comes from a safe-call chain, so the receiver can be null. The extension therefore has to accept String? and treat null the way the old nullable parameter did, probably by returning null. Both patterns stay exactly as they are. A test should pin the output of both tracker maps for a valid checkout date, a valid birthday, and null inputs, so that the sent strings match what went out before.